ResultDispatcher's kind 13 is tied to the concrete v2 OptionSelectorActivity class, but all it does is read the "product_cart_uuid" intent extra. That hard dependency keeps the observer package coupled to the cart option screen for no real reason. Kind 13 should work from any activity that carries the extra, with the same result as today.

Today kind 13 in ResultDispatcher casts target to OptionSelectorActivity, reads intent.getStringExtra("product_cart_uuid") and falls back to "" when the extra is absent. Nothing specific to OptionSelectorActivity is used. The intent comes from android.app.Activity, so the cast to the concrete class only forces an import of the v2 cart option view class. The same narrow-use pattern appears in CaseValueFunction kind 20, ActionSupplier kind 10 and DeferredAction kind 13, which all read extras off OptionSelectorActivity. I want to loosen all of them together so that OptionSelectorActivity probably drops out of these helpers completely.

My fix is to cast to Activity and import android.app.Activity in place of OptionSelectorActivity. I considered removing the cast entirely, but target is typed Any?, so a cast is still needed to reach intent. Behaviour stays the same. A non-Activity target still throws ClassCastException, and a missing extra still yields "". A test should pass an activity whose intent carries product_cart_uuid and check that kind 13 returns that value. It should also check that kind 13 returns "" when the extra is missing.